On the permissions screen, the location row reads "已开启" and does nothing when tapped if the user has never been asked for location access. This happens on a fresh install, for example. The user never gets a way to grant it. The row should offer "快速设置" and request location whenever location is not granted, then show "已开启" once it is granted. A test should cover this flow.

Today both the tv_gps click listener and setGps decide on the location state by calling PermissionUtils2.shouldShowRequestPermissionRationale with ACCESS_COARSE_LOCATION. That check returns true only after the user has denied the permission once, without "don't ask again". When the permission has never been requested, it returns false, and it also returns false when the permission is granted. So a user who has never been asked sees "已开启", and the click listener never calls requestLocationPermissions. The rationale check answers "should I explain?", not "is it granted?". Both call sites need to ask whether location is granted. I'll switch both to !PermissionUtils2.hasLocationPermission(this). I keep the two call sites on the same condition, so the button only acts while it reads "快速设置", and I update the comment to match. Manifest then becomes an unused import in that activity. I still need to check that hasLocationPermission covers the fine/coarse pair that requestLocationPermissions asks for.

The test goes into the existing settings test class, and I widen its doc comment to include the location permission. It builds PermissionsActivity and checks that tv_gps first reads "快速设置". It clicks the row and checks that the last requested permissions include ACCESS_FINE_LOCATION. Then it grants fine and coarse location on the application shadow, pauses and resumes, and expects "已开启". The refresh on resume probably comes from onResume calling setGps, which I should confirm.